The test helper that builds properties and media features from the project's property table keeps its own copy of two things the example host already does: it loads the property table itself, and it constructs classes reflectively in its own way. Because of this, the tests can pass while the host reads the table or builds a property differently. The tests should go through exactly the same table loading and the same construction that the host uses, so a passing test means the host behaves the same way. The host's own behaviour should not change.

Today `PropertyTable` fills a static `Properties` from the oxygen properties resource with its own `getResourceAsStream`. Its private `construct` calls `Class.forName(...).getConstructor(types).newInstance(args)`. It unwraps an `InvocationTargetException` whose cause is an `InvalidParamException` and rethrows that cause. Any other failure becomes an `IllegalStateException`. `build`, `declare` and `feature` all go through it and declare `InvalidParamException`. `Host` has its own private `build` and loads its own table inside `main`, right after it is constructed. So there are two table loaders and two reflective builders, and nothing keeps them in line. If one changes which resource it reads or how it reports a constructor failure, the tests keep exercising the old path.

I don't want to tidy up the test copy. I want one source for both. On `Host` I'll add a public static `loadTable()` that reads the `TABLE` resource into a fresh `Properties` and returns it, and I'll make `build` public. The `Host` constructor will fill its `table` field from `loadTable()`, so `main` no longer loads it. `table` becomes a final field assigned in the constructor, and the constructor declares `IOException`, which `main` already covers with `throws Exception`. In `PropertyTable`, `TABLE` becomes a `static final` assigned in the static block from `Host.loadTable()`. The `IOException` is still wrapped in `UncheckedIOException`, and because that catch always throws, the final field is definitely assigned. The private `construct` and its imports go away.

Because `Host.build` declares `throws Exception`, `build`, `declare` and `feature` have to declare `Exception` as well. The javadoc on `Host.build` says it throws what the constructor throws, such as `InvalidParamException`. So tests asserting that a bad value raises `InvalidParamException` should still hold, but I need to look at every caller of these three methods. Some may have typed `throws InvalidParamException` or caught it narrowly. Those won't compile now, or their assertions may need a second check. A missing class also no longer ends up as an `IllegalStateException` carrying the class name. It fails however `Host.build` handles it, and I should check that no test depended on the old wrapping.

The same goes for the anonymous `CssCustomValidatorFactory` in `CssCustomValidatorFactoryTest`. It mirrors the host's private `XmlDefinitions`: no pseudo functions, no ignored properties. I'll make `XmlDefinitions` public and have the test instantiate it, so the answers the test checks are the host's answers. I can't rule out that other test helpers keep similar copies of host logic, so those still need a look.

For tests, the existing suites should pass unchanged in what they assert. `PropertyTable.build` and `feature` should resolve the same classes through the host's table, and an invalid value should still surface as `InvalidParamException` from `Host.build`. It is also worth pinning down that `loadTable()` returns a table containing both a plain property name and an `mf.` media feature key. That way a broken resource path fails loudly in one place.